Several job test classes each keep their own private copy of the same helper, which reads where a view with a given id sits vertically on the screen. The copies could drift apart. The tests should share one definition, with their checks unchanged.

Right now FiltersJobsTest, VehicleSettingsJobsTest, MaintenanceJobsTest and NotificationPlansJobsTest each declare an identical private static top(Activity, int). It finds the view by id, calls getLocationOnScreen into a two-int array, and returns index 1, which is the y of the view's top. NotificationPlansJobsTest also has a below() helper that repeats the same array code inline for two views and compares their y values.

AppRun already holds the shared static helpers these tests import, such as rows, shown and find, so I'll put one public static top there, documented as the top's y on the screen. Each test then imports it statically and drops its local copy. below() becomes a single comparison of top for the button against top for the field, using the same strict greater-than as before. The body stays exactly the same, so no assertion changes what it checks. The existing tests passing as they are is the check.